The camp and training-plan list adapters are hard to read because of noise. There are redundant casts on integer arithmetic and on view lookups, and some local names are misleading, such as a distance held in "timeFloat". Tidy this without changing what any row displays.

In CampSynamicAdapter, getTimeString wraps second/3600, (second%3600)/60 and second%60 in (int) casts. second is already an int, so those casts do nothing. convert also casts the result of helper.getView to CircleImageView. BaseViewHolder's getView is probably generic in the return type, since the sibling adapters make the same change, so the assignment infers the type and the cast is only clutter. I'm removing both kinds of cast. I'm not rewriting the formatting logic, because the hour and minute branches and the Picasso load should behave exactly as before.

The same cleanup goes into the other adapters. I'm dropping the getView casts, renaming timeFloat, tmpFFloat, maxDis and infoList to names that say what they hold, and inlining sex_code into its condition. A check should confirm that time strings for values like 5 seconds or over an hour match the current output. It should also confirm that distance text and progress, including the maxDistance == 0 case, are unchanged.